The duration button view type in the creation UI package is being renamed to DurationCreationButtonView. Consumers that still cast to the old type won't compile or will fail at runtime. The consumer that shows and hides the duration button needs to use the new type so recording-duration controls keep toggling correctly.

Right now ViewConsumer's switch casts the incoming object to DurationButtonView in two branches. Case 16 calls setVisibility(0) and case 18 calls setVisibility(8), so one shows the duration button and the other hides it. Once the view class goes by the new name, the old import and casts point at a type that is no longer the one being passed. The fix is to update the import and both casts to the new type. The argument values 0 and 8 and the other cases, which cast to the other imported types such as CreationButtonView, stay the same.

I'm not adding a broader View cast here. The other cases cast to specific types, so I'll follow that pattern and keep the code consistent. This rename also touches the DurationButtonController field that DispatchConsumer reads as durationButton, and that spot needs the same update. Any other references to the old name still need a search. A test should check that dispatching cases 16 and 18 makes the duration button visible and gone, respectively.